The image-size inflater, like the other view-binding inflaters and the item adapter, uses unclear helpers (hb.d_2.g and q5.w_2.d) for the null check on its argument and for looking up child views. A reader can't tell what these calls do without tracing them. The code should use the standard AndroidX and Kotlin helpers for the same jobs, so it is clear what it does and easier to maintain.

Today ImageSizeBindingInflater.invoke checks the LayoutInflater with hb.d_2.g(inflater, "p0") and then inflates activity_image_size. It finds layoutAdView and recyclerViewSize through q5.w_2.d(view, id). missingId tracks the lookup in progress, so a missing recyclerViewSize reports that ID rather than layoutAdView. By their use, these helpers are probably a non-null parameter check and a child-view lookup that returns null when absent. That matches Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I'll confirm that before swapping them. I would rather use the library calls directly than wrap or rename the unclear helpers, because other inflaters in the project follow the same pattern and the library names explain themselves.

The change has to be pure substitution. The missingId sequence, the null checks, the RelativeLayout cast on the root and the "p0" parameter name must stay as they are. Only the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics are new. The same replacement belongs in ImageSettingsBindingInflater, ActivityImageModelInflater and ItemAdapter. In ItemAdapter, hb.d_2.d on list items maps to Intrinsics.checkNotNull and the q5.w_2 import goes away. Any remaining callers of the old helpers still need a look. A test should inflate the layout, check that both child views are bound, and check that when a view is missing, the error names the ID that was being looked up.